The billing connect call binds to the Play Store billing service with a bare literal 1 as the bind flag. This is hard to read and easy to get wrong. The call should say by name what it asks for, and its behaviour should stay exactly the same.

In the Billing fragment's connect method, I build an intent for the in-app billing bind action and set its package to com.android.vending. Then I call bindService on UnityPlayer.currentActivity with mServiceConn and the integer 1. That 1 is the value of Context.BIND_AUTO_CREATE, so the service is created when it binds. A reader has to know the constant table to see that. I am already replacing magic numbers and strings across the package with framework constants, such as the system service names, Toast.LENGTH_SHORT and PendingIntent.FLAG_UPDATE_CURRENT, and this call should match.

I am using the named constant rather than a local alias, since the framework name is what readers search for. The only other change needed is the android.content.Context import. The runtime value is unchanged, so behaviour is identical. There is nothing useful to test beyond checking that the binding still connects and the service connection callback still fires.